The splash screen's interstitial loader is written against opaque single-letter ad classes and methods (b_2, a_2, m, a(), b()), so nobody can tell what it does. It also receives the loaded ad as a plain Object and casts it without checking. It should use the named Google Mobile Ads interstitial load-callback API. Behaviour stays the same: keep the ad on success, clear it on failure, log both.

Today SplashInterstitialLoader extends b_2 and overrides a(m) and b(Object). On failure it logs loadAdError.b and nulls splashact.interstitialAd. On success it casts the Object to a_2, which throws if some other type arrives, then stores it on the activity, logs "onAdLoaded" and attaches an InterstitialShowCallback through ad.b(...). The meaning of these names is unclear, and the untyped parameter is where the unchecked cast comes from.

I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The failure message becomes getMessage(), and the show callback is attached with setFullScreenContentCallback. The sibling InterstitialLoadCallback on Kindlenewclass32 and AppOpenManager are being moved the same way, so everything ends up on one API. Splashact's interstitialAd field must be typed as InterstitialAd and loaded through InterstitialAd.load. InterstitialShowCallback probably has to become a FullScreenContentCallback; I still need to check that. A test should confirm three things: a successful load sets the activity field and registers the show callback, a failed load leaves the field null, and both paths log under "interstitialAd==>".